The drawing and scoring code in the bungee canvas builds its on-screen text in a roundabout way. Each label goes through a hand-chained StringBuffer, and String.valueOf results get a redundant toString call. The random-number masks are written as an unexplained decimal, 268435455. All of this makes simple labels such as "Lives 3" or "R2-J1" hard to read and easy to get wrong. I want the text-building and masks written plainly, and every label, score and combo message should come out exactly as it does now. Nothing the player sees should change.

At the moment most labels the canvas draws are built the long way. The lives counter, the "Player N" heading, the "R…-J…" round tag, the per-jump "J1:" to "J3:" lines, "Birds:", the settings screen for mode > 1, the final-score screen and the height readout all use new StringBuffer().append(...).toString(), and the numbers inside them are wrapped as String.valueOf(x).toString(). That trailing toString on a String does nothing. A few plain conversions carry the same wrapper too: the score, the high-score rank and value, the bonus number, and scoreText at the end of scoring. The text is right, but the noise hides what each line says.

The fix is to write each label as ordinary string concatenation, such as "Lives " + playerLives[player - 1] or "R" + round + "-J" + jumpNumber. Where a lone number must become a String I keep String.valueOf and drop the extra toString. Concatenation of a string with an int gives the same decimal text that the StringBuffer append did, so the glyphs drawText receives stay the same. The right-aligned score and lives still measure length() on the same strings, so their x positions do not move.

The one trap is operator precedence when I add to a number inside a concatenation. "P" + i + 1 would give "P01" for the first player instead of "P1". So the player index in the final scores and the winner line must be written as "P" + (i + 1) and "Player " + (maxPlayer + 1). The multiplier label "x" + multipliers[combos[player - 1]] is fine because it adds nothing. The jump readout "Jump  " + this.jumpHeight + "cm" keeps its two spaces, and "Birds:" keeps having no space after the colon. "Rounds: " and "Lives: " on the settings screen keep their colons, and the in-game "Lives " keeps none. I am not fixing any of these spacing differences. I only keep them as they are.

The mask 268435455 appears in the two comboMessage picks and in the random jumpHeight. In hex it is 0x0FFFFFFF, which shows at once that it clears the top four bits. That is what the nearby comments already claim: the remainder can never be negative. The value is identical, so the modulo results for % 3 and % (jh - 300) do not change. That includes the clamp to perfectMessages.length - 1 and the need for jh above 300.

Alongside this I am tidying the main class the same way. The literal 3 * 100 and 12 * 100 in the jump settings become 300 and 1200. The high-score bytes are packed with direct (byte) casts instead of boxing through Integer. The extra toString goes away at the score upload and in the top-score form. Those are the same kind of cleanup and keep the same values. The byte packing in particular must produce the same four bytes per score, since stored tables depend on it.

To pin this down, a test should render, or just format, each label for sample values and compare them with the current strings. Cases worth covering are "P1 …" and "Player 2 wins!" with the index arithmetic, "R1-J3", "Jump  900cm", and the right-aligned score width. For the masks, check that 268435455 == 0x0FFFFFFF. Also check that negative random ints still give comboMessage values from 0 to 2 within a combo level, and jump heights from 300 to jh - 1. For the byte packing, check that 100000 still comes out as 00 01 86 A0.